The layer panel's drag-and-swipe handling is a private copy of the touch callback the pencil strip already uses. It forwards moves to the adapter's onItemMove and swipes to onItemDismiss, and it gives rows their lifted and cleared look. Two copies of the same behaviour can drift apart, so a fix to one list would silently miss the other. Layer rows should share the pencil strip's drag, swipe and highlight behaviour. Only their own movement rules should stay, with the background row still fixed in place.

Today LayerTouchCallback in LayerPanel extends ItemTouchHelper.Callback directly. Apart from getMovementFlags it carries four overrides. onMove forwards the two adapter positions to layerAdapter.onItemMove. onSwiped hands the position to layerAdapter.onItemDismiss. onSelectedChanged calls onItemSelected on an ItemTouchViewHolder when the action state is not idle. clearView calls onItemClear. All of that is generic. The only part specific to layers is getMovementFlags: the background row (view type 2) is treated separately, and other rows get UP | DOWN for dragging and START | END for swiping.

PencilTouchCallback in app.touch already holds an ItemTouchAdapter and hands each drag step to its onItemMove. So I make LayerTouchCallback extend it, pass layerAdapter to its constructor, and keep only getMovementFlags. The layer list swipes, though, and the pencil strip's doc says its rows are not swiped. So the shared callback has to pass a swipe on to onItemDismiss whenever the flags allow one, and its comment should say it now serves both lists. The flags, not the base class, are what keep the pencil strip from swiping. That is why putting the dismiss call in the shared class doesn't change the pencil strip. I also need to confirm that layerAdapter's type implements ItemTouchAdapter, because the constructor call depends on it. The touch.ItemTouchViewHolder import in LayerPanel goes away, since the shared class now handles the holder callbacks.

A test should check four things. Dragging a layer row still reorders it through onItemMove. Swiping one still dismisses it. The background row stays fixed. Picking a row up and letting go still triggers onItemSelected and then onItemClear. The pencil strip should still reorder and still refuse swipes.